The minimum distance from a point to the eclipse limit lines at a given instant breaks down at times when a limit line exists but has no point at that moment. Instead of using the other limit line, or the usual 999999.9 "no limit" value, the calculation fails. It should skip the missing limit so callers still get a usable distance.

Right now `minDistanceToHorizon` starts both distances at 999999.9. For each limit line that is present on the ephemeris (`negativeLimitLine` or `positiveLimitLine`), it calls `solveLimitPoint` and at once reads `values[0]` and `values[1]` to build a `Position`. A non-null limit line only means the line exists for the eclipse. It does not mean there is a limit point at the instant `day`. When `solveLimitPoint` finds no point there it probably returns null, and the array access then throws a NullPointerException.

The fix I want is the smallest one: guard each distance on `values != null` and leave the 999999.9 default in place when there is no point. `Math.min` then picks the other side, or returns 999999.9 when neither side has a point, which matches what callers already get when no limit lines exist. I prefer this to having `solveLimitPoint` return a sentinel array, because a sentinel would end up as a bogus coordinate. I'll update the comment to say the default also covers this case.

A test should cover three instants: only one side solvable, which gives that side's distance; neither side solvable, which gives 999999.9; both sides solvable, which gives the same result as today.